In the cashless merchant filter, tapping apply without opening a date picker sends the prefilled range with no calendar type. The receiving screen then cannot tell whether the dates are AD or BS. The prefilled range should carry the calendar that produced it.

When the sheet opens, the fragment fills etFromDate and etToDate from the stored calendar preference. The "AD" branch writes yyyy-MM-dd dates. The other branch writes the BS defaultDate into both fields. dateType, though, is only assigned when a date field is clicked. So if the user submits straight away, mCallBack.passCashlessMerchantTransactionData gets the right dates with a null dateType. The fix is to set dateType in each prefill branch to the calendar that wrote the text. A later pick still overwrites it, so it always matches the last writer of the fields.

I could default dateType to something at declaration, or guess at submit time. Both could disagree with what is actually displayed, because the existing comment notes that a picker can open in a different calendar from the prefill. The IBFT wallet, Fonepay history and transaction history filter fragments probably have the same gap and should get the same treatment. The stale comment at submit needs updating too. A test should open the sheet, submit untouched in each mode, and check that the callback receives "AD" or "BS" to match the prefilled dates.